The Me-tab tests build a merchant's store by writing its fields straight onto the personal store record: name, address, category, header image, hours, licence details and album photos. None of this comes from what the merchant entered while setting the shop up, so the tests can pass even when the store screens ignore the setup data. The store screens should show what the setup screens sent: name and hours, category pair, location, photos and licence. The tests should seed only that data, so they prove the two halves of the app agree.

Right now `shop(type)` calls `shops.open(MOBILE, PASSWORD, type)` and then fills `Personal.Store` by hand. It sets `name`, `address`, `lat`, `lng`, `category`, `subCategory` and `headerImg`. Individual tests add `mobile`, `openStart`, `openEnd`, `doBusiness`, the licence strings and room photos through `store.photo`. So the fake backend keeps two unrelated copies of a merchant's shop. One is the application the setup flow writes into `Shops`. The other is the profile the Me screens read from `Personal`. The tests only exercise the second copy, so nothing checks that what a merchant submits is what the manage, album, cover and licence screens display.

I want the store as the Me screens see it to be derived from the `Shops.Shop` record. The setup screens are the only real source of this data, and a single record stops the two copies drifting apart. The helper therefore registers the category pair "11"/"12" and opens the shop with its name and hours. It keeps the returned `Shops.Shop` in a field and fills `oneSort`, `twoSort`, `category`, `address`, `lat`, `lng`, three photo URLs under uploads/show, and the `licence` map keyed the way the licence screen expects. `store` still comes from `personal.store(MOBILE)`, but only for what the Me side owns itself, such as `covers`. Keeping the direct field writes as a fallback would leave the gap open, so I am dropping them.

The expectations have to follow the single source. The header image is now the first shop photo. The manage screen shows "美食-火锅" from the category pair, the bare address "文三路1号", the login `MOBILE` as the phone and "09:00-21:30" from `open`. The business line becomes "美食火锅", which probably maps from `shop.category`. The status edit must land on `shop.status`. The location and QR screens show the bare address too.

The album is the subtle part. It starts at "环境相册(3)" because of the three setup photos, and picking two brings the list to 5. Deleting row 0 should take the list to 4 and shrink `shop.photos` to 2. That means the first row is a setup photo and deletion writes back to the shop record, while the newly picked photos are probably kept on the store side. The test should assert both the shop's list size and the reopened count.

For covers, the all-photos screen appears to list the licence image after the three show photos. The cover test used to seed four room photos and pick index 3 on the second round. Now that fourth pick must equal `shop.licence.get("license_img")`, and the first cover must equal `shop.photos.get(0)`. I should still check in the fake backend that the photo list really orders the licence image fourth. The other licence goes into `shop.otherLicence` under `license_name`, `legal_person`, `place` and `number`, and the licence screen must still show all seven values.

Outside this test the fake backend has to change to support all of this. `Shops` needs `category`, a longer `open` that returns an id, a `shop` lookup, and the new fields on `Shop`. `Personal` or the request handlers serving the Me screens must read from the shop record and write status and photo deletions back to it. The new `Map` import covers the licence maps.